Two faults in the annotation DAO. A persisted annotation gets a hash code that changes when its date, user or text is edited, which breaks hashed sets and maps that rely on id-based equality. Also, `duplicar` ignores the copy mode the caller asks for. Both should behave consistently.

Right now `hashCode` always starts from `super.hashCode()` and then mixes in `fecha`, `usuarioLogueado` and `texto`. The comment only says that the hash mixes the base hash with `fecha`, `usuarioLogueado` and `texto`. If `equals` compares persisted objects by id, two persisted annotations with the same id but different text are equal yet hash differently, which breaks the hashCode contract. Editing a persisted annotation inside a HashSet also strands it in the wrong bucket. So when `estaPersistido()` is true I return only `super.hashCode()`, and unpersisted objects keep the mixed hash. I still need to check that the base hash really depends only on the id for persisted objects. I am not making every case id-only, because unpersisted objects have no meaningful id. I also update the comment to match.

Separately, `duplicar` takes a `modalidadDeCopia` but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so every duplicate is a full copy. I pass the parameter through instead. Callers that relied on a full copy while asking for another mode will change behaviour, so those are worth a look.

Tests should check three things: two persisted instances with the same id and different text give equal hashes, a persisted instance keeps its hash after its text changes, and `duplicar` with a non-complete mode copies only what that mode covers.